The view binding for the agreement fragment never releases anything: its unbind() is empty. After the fragment's view is destroyed, the fragment still holds its button references and the bound views keep their click listeners, which capture the fragment. Unbinding should clear the fragment's bound fields and detach every click listener it set up. It should do nothing if called a second time.

Right now the AgreeFragment_ViewBinding constructor looks up views from the source, assigns target.nextButton and the other fields, and keeps each clickable view in a field (nextButtonView, agreeEntireView, the agree1–3 confirm views, agree1View through agree4View). Each gets a DebouncingOnClickListener. That listener is an anonymous class that closes over the final target parameter. unbind() is empty. Because of that, the views keep listeners that point back into the fragment, and the fragment keeps references to views that should be collected. The binding also never stores the target, so unbind has nothing to null out.

I'll store the target in a field in the constructor. In unbind I'll read it into a local, return early if it's null, then null the field, so a second call is a harmless no-op. After that I clear target.nextButton and target.agreeButtons, and for every stored view I call setOnClickListener(null) and null the reference. The guard on target matters because otherwise a repeated unbind would throw a NullPointerException on the already-nulled views. A test should check three things: after unbind the fragment's fields are null, the views no longer have click listeners, and calling unbind twice does not throw.